The login test checks that the SMS-code button counts down from "60s重发" and is disabled. It does not check the server-side limit. If the user opens a fresh login screen, asking again for a code within 60 seconds should be refused with the toast "验证码已发送，请60秒后再试". Otherwise the cooldown could be bypassed unnoticed.

Right now the test in AccountJobsTest sends a code from one LoginActivity and waits for the countdown to show "60s重发" and then "59s重发". It then asserts that tvGetSmsCode is disabled. That only proves the disabled button on that one screen. A new LoginActivity starts with an enabled button, so the real guard has to be the server's refusal, or whatever the app shows when the server refuses. The refusal is what I want pinned down.

While the first screen is still inside its countdown, I open a second LoginActivity with the Apps open helper. I type the same phone number and click tvGetSmsCode. Then I wait for the toast text to equal "验证码已发送，请60秒后再试". Using waitFor matters because the answer comes back on OkHttp's threads. Afterwards the test continues on the original login screen, using the code already sent.